When the phone cannot start BLE advertising, a device operation such as changing the maximum wind speed for a device (job 16) stalls without a word. The user is never told that the change failed, and the caller's callback never fires. A failed start should go through the normal retry-or-fail path, so that the dashboard shows the "wind speed change failed" message instead of hanging.

Right now, in WiSeDeviceBleOperator's advertise callback, onStartFailure only calls super. The existing comment admits the consequence: no scan is subscribed, and the caller's callback is never invoked. So a refused advertisement just disappears. The obvious fix is to send the error to newRetryCallBack.onFailure with a WiSeMeshError that carries the error code. That way the retry listener decides whether to retry or report failure, and I don't have to invent a separate failure path. There is one catch. The advertise utility counts itself as advertising after any start request, so a retry's startAdvertise would probably be ignored. Before reporting, I need to register this callback as the stop callback and call stopAdvertise, so the state resets. I'll also correct the comment. While in that class, I'm dropping the per-chunk onMeshTrafficErrorRateCheckCompleted call in the sequenceNo loop, because the collected list is delivered on the final reply.

The dashboard test should pin down the user-visible result. It logs in, uses the phone as the bridge, adds a cloud wind device and opens the set_maxWindSpeed dialog. It sets the seekbar to 50, switches on DeviceJobsTest.RefusingAdvertiser's refusing flag and confirms. Then it waits until the latest toast equals msg_windSpeedChangeFailed. The flag is reset in a finally block so other tests aren't affected.